The cylinder (cone) intersection accepts side-surface hits whose ray parameter lies behind the ray origin. A ray starting inside the cone can report a side hit behind it and lose the real cap hit ahead. Only hits in front of the origin should count.

In the side test of Cylinder, after computing tSide and coordY, the code accepts the side hit when coordY is within 0..height and either no cap was hit (bestScore below 0.0001f) or the side is nearer than the cap. Nothing checks the sign of tSide. A root behind the origin is negative, so it is always "smaller" than a positive cap distance. That root then overwrites bestScore, ID and realCoordinate with a point behind the ray. A ray from inside the cone along its slope down to the bottom cap shows this: the side's root lies behind, yet it beats the cap. I add the guard tSide >= 0.0001f, using the same epsilon the code already uses to mean "no hit". That keeps self-hits at the origin out too.

Sphere's tube side has the same defect and needs the matching t2 guard. A test should trace that inside-the-cone ray and expect the bottom cap at sqrt(0.125). It should also trace a ray pointing away from the tube and expect no owner and a distance of -1.